Several methods on the listen-record repository have names that don't match their behaviour. saveAlbumRecord and saveUnitRecord load pages of records, and fetchArticle records a listen. This misleads callers and readers. I want names that describe what each method actually does, with no change in behaviour.

In TingTingInteract, the background load calls ListenServiceImpl.saveAlbumRecord with the party id, the current MyListen, a filter page and two flags. It then compares the returned page index with the filter's index to decide msg.what. The method builds and returns an Album2 page of listen-interaction records. It is a paged query, not a save. Its siblings have the same kind of mismatch: saveUnitRecord, fetchArticle, listUnitsByAlbum, listAlbumsByRange and getAlbumById. Their parameter names in the interface (userId, refId, recordId/size) also disagree with the implementation.

I'm renaming the methods on ContentRepository and ListenServiceImpl rather than adding wrappers, so only one name exists for each operation. This call site becomes loadListenRecordPage with the same arguments. The other callers and tests also need updating, and so do the comments in ListenServiceImpl that refer to the old names. I should search the project for any remaining uses. Behaviour stays identical, so the existing tests are the check. They should call the new names and still see the same page contents and pending-upload counts.